PostponeActivity no longer compiles against the current image-preview and date-picker APIs. It still calls the old preview-intent factory and the old date-picker entry point. It should open the image preview and show the deadline picker through the current names, so the postpone screen builds and behaves as before.

PostponeActivity builds an intent for ImagePreviewActivity with newIntent(this, currentP, images, 2) and starts it for a result. For the deadline, it calls MyDatePickerDialog.show(this, cpPostponeDeadline.getTvRight()). Across the project, callers of the preview factory are moving to createIntentWithSource, whichever of newIntent or createIntent they used. That suggests both older names go away, and so does the show entry point on the picker. I keep the arguments unchanged: the same position, list, mode 2 and request code. I also keep the same TextView, because submit and requestPostpone read the date back through getRightText.

Adding local wrappers under the old names would only spread the inconsistency, so I rename the call sites. What still needs a look is whether MyDatePickerDialog's other callers and the remaining newIntent users elsewhere have been updated. A quick check should confirm that preview still returns through onActivityResult and that a chosen date fills the deadline row.